In the videos child fragment, the context and toolbar passed to newInstance are kept in static fields, so every instance shares whatever the most recent call set. setAnimation loads its slide-in animation from that shared context, and that context is null when the fragment is restored by the system without newInstance being called. Each fragment should hold its own context and toolbar, and the grid animation should work for restored fragments too.

Today newInstance writes con and toolbarA into the static fields context and toolbar. The last call wins for every ChildFragmentVideos instance, and the doc comment on newInstance says so. setAnimation passes that static context to AnimationUtils.loadAnimation. Its own comment admits the context is null if newInstance never ran, which is exactly what happens when the framework re-creates the fragment through its no-arg constructor. Holding an Activity context in a static also keeps it alive past its lifetime. I'll make both fields instance fields and assign them on the new object inside newInstance. The toolbar field is public static today, so other classes may reference ChildFragmentVideos.toolbar; I still need to check that before dropping static.

For setAnimation, only moving the field to the instance wouldn't be enough, because a restored fragment still never gets it set. So I'll load the animation from getActivity(), which a restored fragment also has while it is attached. Unlike the ringtone fragment, I don't reset context in onCreateView here. Other uses of context and toolbar in this class probably still rely on newInstance and need a look. Both doc comments need updating. A test should create two instances with different contexts and check that each keeps its own. It should also check that a fragment created without newInstance can animate grid cells without a null context.